The search code still casts values that are already typed to that type, for example `(KLMCertificate) certIter.next()` on an `Iterator<KLMCertificate>`. These casts add noise and trigger compiler or IDE warnings about unnecessary casts. The code should read cleanly, with no such warnings, and behave exactly as it does now.

In `CertificateMetaDataSearch`, two methods walk `klmCertList` with an `Iterator<KLMCertificate>`. For each element they call `appendCertKeystoreRelationAttributes` and `appendGroupAttributes`. Because the iterator is generic, `next()` already returns `KLMCertificate`, so the explicit `(KLMCertificate)` cast does nothing except produce a redundant-cast warning. Removing it leaves the bytecode behaviour unchanged, since the compiler still inserts its own checkcast for the generic return.

I could rewrite these loops as enhanced for-loops. I'd rather keep the edit minimal so the cleanup stays easy to review, and only drop the cast. The same pattern shows up in other places, like `DataStoreBean` on `thisKeys` and `thisCerts`, and `ConfigServiceImpl` on `task`. Those get the same treatment wherever the declared type already matches, and I need to check that each one really does match before dropping it. No new test is needed. The existing search tests should keep passing, and a compile with cast warnings enabled should show none left at these sites.